Activities choose their banner by passing hard-coded strings such as "None", "Home", "Default" or "Presentations" to the banner binder factory. A typo in one of these strings silently picks the wrong banner or none at all. Each screen should name its banner category through shared, compile-checked names, with no change in which banner appears.

Right now `FeedSearchActivity.initViews` builds its banner with `BannerBinderFactory(...).createBinder("None")`. The other activities do the same with their own literals: "More Info", "Default", "People", "Home" and "Presentations". Nothing checks these strings. They only work if they exactly match whatever keys the factory or the banner data compare against. I plan to reference named constants on `BannerData` instead, such as `BannerData.NONE`, so that the spelling lives in one place and a misspelled name fails to compile. I prefer this to adding a new enum and changing the `createBinder` signature, because the factory probably still takes a string and that keeps the change small.

Each constant must hold exactly the string it replaces, or a screen's banner will change. Spaces and case matter, as in "More Info". Every caller, including ones in files I don't touch here, needs the import and the swap. A test should check that each constant equals its old literal and that `createBinder` returns the same binder type for each one.